The Javadoc comments on TypeElement are written in Chinese, like comments across the codebase. Contributors who do not read Chinese cannot follow what the class and its property methods promise. The comments should be in English with the same meaning, so everyone can maintain the code.

TypeElement carries three Chinese Javadoc comments. One is on the class and says it holds properties unique by name, parent types, constructors and events, and that it is serialized to the index with kryo. One is on addProperty and says it records the owning type and replaces a same-named property. One is on setAllPropertys and says it replaces all properties with the given list. The behaviour is fine. The only problem is that readers who do not know Chinese cannot use these comments. The same translation is being done in JSIndexCacher, PropertyElement, JSTypeUtil and other files, so the wording should match theirs. For example, PropertyElement.getOwningType already says the owning type is "set by TypeElement.addProperty".

I will translate each comment faithfully and add nothing new. The kryo note matters because it warns whoever changes the fields. The "same name replaces the old one" rule on addProperty should stay stated exactly. I will not rename setAllPropertys even though the spelling is odd, because callers elsewhere probably depend on that name. Only the comments change, so no test is needed. Compiling is enough to show that nothing else moved.